The image and profile presenter is very hard to read and change. Its reactive chains and upload requests use short names that say nothing: types like k_2, ae, ad and y.b_2, and calls like .a, .f, .o and .i. The view callbacks (showImageUrl, showEmpty, showNickName, showSex) also don't match what the screen actually does. I'd like the presenter written against the real, named RxJava and OkHttp APIs, with clearer view method names. Every upload and profile update should behave exactly as it does today, so the code can be maintained with confidence.

Right now the head-image upload wraps the picked path in a k_2 of File and maps it with .o. Inside that map it compresses the file, builds an ad body from it with the y.e type, and creates a y.b_2 part named "file". It then chains .i to the upload call, .a with RxSchedulers.applySchedulers(), and .f with a ResponseSubscriber. The two multipart uploads build bodies with x.a("multipart/form-data") and a y.a_2 builder. Both set schedulers with .c, .f and .a, then subscribe with .j or .e. The names are unclear, and some of them mean different things depending on the receiver. For example, .f is the subscription call on one chain and the unsubscribe-scheduler call on another. That alone makes the file risky to touch.

I'm renaming everything onto the named library types whose behaviour these calls line up with. That means Flowable.just, map, flatMap, compose and subscribeWith on the Flowable chains. It means RequestBody.create with MultipartBody.FORM or MediaType.parse, MultipartBody.Builder with addFormDataPart and build, and MultipartBody.Part.createFormData. For scheduling it means subscribeOn and unsubscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(). The anonymous ae becomes an Observer with onError, onComplete, onNext and onSubscribe taking a Disposable, and the g_2 consumer becomes a Consumer with accept.

I could add small helper wrappers to hide the odd names, but that only adds another layer to keep in sync. Spelling out the standard names directly lets anyone who knows RxJava and OkHttp read the chains without a lookup table. Writing the scheduler classes fully qualified inline is a little verbose, but it keeps the import block to the types used repeatedly.

Behaviour has to stay the same. In uploadHeadImage, the compressed file is the body, but the part's filename still comes from the original file1 under field "file". In the lite upload, the filename is the last "/" segment of the absolute path. The lite upload still gets only a success callback, which shows the toast, updates the view and logs. The parts upload still subscribes an Observer whose callbacks are all empty. That missing result handling is worth raising separately, not folding into a rename. loadWallet still shows the nickname that was passed in, not one from the response. updateUserInfo still shows the gender and toasts only when sex is non-null. The field names user.currenttimer, user.picWidth and user.picHeight must not change.

The view renames are showImageUrl to showHeaderImage, showEmpty to showHeaderUploadFailed, showNickName to showNickname and showSex to showGender. Each needs the matching change in the MineContract view interface and in every view that implements it, which still needs a look. Other presenters that use the same short names, such as the main and account presenters, should get the same treatment so the project stays consistent. I also need to confirm a few things. RxSchedulers.applySchedulers() must return a transformer that works with compose. ResponseSubscriber must expose onSuccess and work with subscribeWith and addSubscription. The api methods used with flatMap must return Publishers.

A test should pin down the request each path builds: the part name "file", the filename taken from the original file rather than the compressed one, and the media type. It should also check the three extra form fields and their values. On the view side, it should check that a successful upload calls showHeaderImage with the response data and that an error calls showHeaderUploadFailed after the base error handling. It should also confirm that showNickname receives the argument and that showGender is not called when sex is null. Beyond that, a clean compile against the renamed contract is the main guard.